The fungus search screen's view model no longer builds against the data layer. The repository now reports where each search result came from using a different set of source values, and the view model still switches on the old ones. Its keyword-suggestions hookup also no longer matches what the repository offers. Search should compile again and behave as before. Remote results, local cache, offline cache and errors should each still produce their own status and error messages, so the species guide can find a species by name and open its detail.

Today `FungusSearchViewModel` collects `SearchResult`s from `repository::searchFungi` and branches on `result.source` with `SearchSource.API`, `SearchSource.CACHE`, `SearchSource.OFFLINE_CACHE` and `SearchSource.ERROR`. Each branch except the error one sets `totalPages`, merges items through `mergeDistinctResults`, and sets `hasMore`, `statusMessage` and `errorMessage` its own way. The offline branch says "离线缓存结果，可能不完整或已过期", and the error branch keeps existing items when a load-more fails. The repository's source type is now `DataSource`, with `REMOTE`, `LOCAL`, `OFFLINE` and `ERROR`, so these labels no longer resolve. The suggestions field is typed `suspend (String) -> List<String>` and bound to `repository::getSuggestions`. That reference probably no longer fits the type, and the repository package offers a `getSuggestionsContinuation` extension that does.

I'll map the labels one to one: API to REMOTE, CACHE to LOCAL, OFFLINE_CACHE to OFFLINE, ERROR to ERROR. I'll leave every branch body untouched so the user-facing text and paging rules stay exactly the same. I could keep a private copy of the old enum and translate into it, but that adds a second mapping layer that could drift. I'd rather match on the repository's type directly. The suggestions field keeps its type and only its binding changes.

Edge cases: the `when` has to stay exhaustive over `DataSource`. There is a branch between the remote and local cases that sets "已切换到本地缓存结果", and its label still needs a look to make sure it names a real `DataSource` value. The `requestToken` guard stays as it is. A Robolectric test against the stub server should search "牛肝菌" with a reset, wait until the search finishes, and check three things: no error message, a single item whose latin name is "Boletus edulis", and a detail load for that item showing "美味牛肝菌".